The background image targets used by the movie, live TV, settings and EPG screens extend an opaque base class, d2.c_2. They override single-letter methods (e, d, i, f) and take the loaded image as a raw Object. It is hard to tell which callback fires when. These targets should be written against Glide's standard custom-target API with its named lifecycle callbacks, so they are readable and type-checked.

Right now M3uMoviesActivity$BackgroundImageTarget extends c_2. It overrides e(Object, d) to set the loaded drawable on backgroundLayout. Both d and f reset the background to colorSettingBackground, and i does nothing. From how they are used, I read e as resource ready, d as load failed, f as load started and i as load cleared. The same pattern repeats in the other background targets across the app. I'll switch the base class to Glide's CustomTarget<Drawable>. Then the overrides become onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed, onLoadStarted and onLoadCleared, and the d2.c_2 and e2.d imports go away. Doing it everywhere at once keeps the targets consistent. Patching just this one would leave a mix of naming schemes.

Behaviour must stay the same. On failure and on start, the background falls back to the setting colour. On clear, nothing happens. On ready, the drawable is applied. The existing cast to Drawable becomes redundant, but it is harmless. Any call site that passes these targets into a Glide request probably still needs checking to confirm it loads a Drawable. A test should check that a successful load sets the drawable as the background. It should also check that a start or failed load leaves colorSettingBackground showing.